The payment-type screen registers a receiver for WeChat Pay results and never unregisters it. After the screen closes, the receiver stays registered and keeps reacting to the broadcast. It should go away with the screen, and the tests should be able to check that.

PaymenTypeActivity calls registerReceiver(mBroReceiver, myIntentFilter), and nothing ever undoes it. After the screen finishes, the receiver stays on the app context. That leaks the activity, and it probably still handles later payment results. The fix is to unregister in onDestroy, matching where the registration lives. I am not using onPause or onStop because the result arrives while the WeChat app is in front. A pause-based unregister would miss exactly the broadcast we want.

The test harness needs a way to see this. AppTest gets a small helper that asks Robolectric's shadow of the app for its registered receivers and counts those whose IntentFilter has a given action. FeesTest then asserts that after the flow lands on HPaymentActivity, no receivers remain for com.altalix.elvt.WECHATPAY_RESULT. Counting by action rather than by receiver instance keeps the helper reusable and avoids reaching into the activity's private field.